When the install component plug-in call runs plug-ins for several packages, the combined output it writes to the results file does not always carry a return-code line that matches the overall (worst) code it reports. If the plug-in with the highest return code prints no return-code line of its own, readers of the results cannot see why the step failed. The output should always end with a return-code line for the worst result, without duplicating one a plug-in already printed.

Right now the loop passes one shared StringBuilder to runPlugin for every package and keeps only Math.max of the return codes in worst. Whatever each plug-in writes goes straight into the combined buffer. Nothing checks whether the plug-in with the worst code actually wrote a line with Constants.STDOUT_RETURN_CODE. So writeResults can get a worst value that never appears in the text it records. To fix this I need to know, for the package that sets worst, whether its own output holds that marker. Scanning the combined buffer would not tell me that, because an earlier package may have printed a marker with a different code. So I give each call its own pkgOut, append it to out, and when rc is strictly greater than worst I record whether pkgOut contains the marker.

With strict greater-than, ties keep the first package that reached the worst code. After the loop, if worst is at least 0 and that package printed no marker, I append one. If no package ran, worst stays -1 and nothing is added. The new helper starts a new line first when the buffer does not end in '\n'. It formats the code as three digits and caps it at 999. Tests should check four cases: a worst plug-in that prints no marker gets one appended; one that does print a marker gets no duplicate; a missing trailing newline is handled; and an empty package list adds nothing.